On the interactive map, a location's exhibitor can't be opened from its sheet. Tapping an exhibitor there should take the user to that exhibitor's details. Those details live inside the exhibitors' component that holds the exhibitor, so the app needs to find that component from the exhibitor's id before it can navigate. Today nothing does that lookup, so the sheet leads nowhere.

The repository today handles attachment previews, attachments by type and map searches. Nothing goes from an exhibitor id to the component that contains it, and the details screen needs that component as a `CalviTiaModel`. The `bravano` table already stores each exhibitor row's `eventComponentId`. `maps.loadSession(componentId)` already loads the component data that `toCalviTiaModel()` maps. So I plan to add `getExhibitor` to the repository interface and implementation. It reads that single int through `db.ints` inside `single`, flatMaps into `loadSession`, and maps the result. A small params class carrying `exhibitorId` matches the body-object style the other calls use. On the UI side, a consumer takes the resulting component and emits `NavigateToExhibitorDetails` with the exhibitor id and the location id.

There are two edge cases. An exhibitor id with no row makes `.first()` throw, which should surface as an error on the `SingleSource` and not as a crash, though that still needs checking. A null session makes the `!!` fail the same way. I'm accepting both for now, because a map location should only point at an existing exhibitor. The use case and DI wiring also need a look. Tests should pin down three things: the right component comes back for a known exhibitor, the id is passed as the query argument, and an unknown id gives an error result.